Logging across the app goes through a helper class in the blankj utilcode package named just `p`, with methods `b`, `c`, `d` and `e`. The names say nothing about severity, so anyone reading or changing a log call, as in the video playback screen, has to guess whether it is debug, info, warning or error. Every call should go through the library's properly named logging utility, at the same level it logs at today. Call sites will then be readable and the log output will keep its meaning.

In the video activity, every diagnostic message goes through `p`. That covers onNewIntent, the three surface-texture callbacks, handleIntent logging the incoming URI, and the live-stream check that fires when the player position has not moved since the last size update. Most calls use `p.c`, and the "File size in server not changed" message uses `p.b`. The class name is a single letter and the method names are unclear, so a reader cannot tell the severity of each call. This is a naming problem only. What each handler does next, such as stopping the player, finishing the activity or showing the dialog, is not affected.

The fix is to call the utilcode `LogUtils` facade directly and map each opaque method to the level it stands for: `c` to `LogUtils.i`, `b` to `LogUtils.d`, `d` to `LogUtils.w`, `e` to `LogUtils.e`. I could instead keep `p` and wrap it in a small project-level helper with readable names, but that only adds another layer over a library that already has a clear API. Calling `LogUtils` directly also means any future reader can look up its documented behaviour. I keep the argument shapes exactly as they are. Where a call passes a single `Object[]` whose first element is a tag-like string such as "Car_VideoActivity", I pass the same array. Where a call passes an explicit tag followed by the array, as in FileCheckTask and the Baidu map track view, I use the matching tag-plus-varargs overload. That way the printed content stays the same and only the method name changes.

The same swap has to happen everywhere `p` is referenced. That includes the import in each file and also fully qualified uses like `com.blankj.utilcode.util.p.b(...)` in FileCheckTask, which a plain import search would miss. It touches several modules: common resources, the net library, the main app and the push SDK receiver. Once done, I should search the whole project for any remaining `utilcode.util.p` reference. I also need to check that `LogUtils` is actually available on each module's classpath, since the build will fail where it is not.

There is little behaviour to test. The main check is that every module compiles with no reference to `p` left. Beyond that, a quick run should confirm that each level is preserved. For example, opening a video with a URI should still log "mIntentUri = …" at info level, and the stalled-live message should appear at debug level. The map distance warning should still come out as a warning. If the levels were mapped wrong, messages would silently move between filters, so that mapping is what a reviewer should focus on.